The non-private playlist list no longer hides private playlists, because the parent list adapter no longer delivers loaded items through the path this subclass filters. Private playlists should stay out of this list however items arrive, and a null result from loading should pass through without errors.

Right now NonPrivatePlaylistAdapter overrides addAll(Collection), casts each item to Playlist, keeps only those whose getAccess() is not PRIVATE, and hands the filtered list to super.addAll. That only works while loaded data actually flows through addAll. The parent PlaylistListAdapter probably now receives results through onItemsLoaded(List), and that path skips addAll. If so, the filter never runs and private playlists show up. Leaving both overrides in place would risk filtering twice or missing a path, so I am moving the filter into an onItemsLoaded override and dropping the addAll one. That also makes the Collection import unused.

The new hook can receive null, for example when there is no result or loading fails. I keep null as null instead of turning it into an empty list, so the parent can still tell "nothing loaded" apart from "loaded, but everything was private." I still need to confirm how the parent treats null. A test should check three things: a mixed list passed to onItemsLoaded reaches the parent without PRIVATE entries, a null input reaches the parent as null without throwing, and an all-private list reaches the parent as an empty list.